After updating the app from an install at database version 10, taking a new check reading list does not work. The check readings table keeps the layout it had since version 4 instead of the current one, so the downloaded consumers are not saved and do not show as pending. Updated installs should end up with the current table layout and keep their existing check readings.

In the upgrade step just before case 11, the code tries to create CHECK_READINGS_TABLE_NEW with the full current layout (ADDRESS, PREV_EXPORT_KWH defaulting to '0', and more). On a version 10 database that table already exists in its version 4 form. The CREATE TABLE fails, the empty catch swallows the error, and the old 15-column table stays in place. Later inserts that use the new columns probably fail, which is why saveCheckReadingJob cannot save the list.

I could add each missing column with ALTER TABLE ADD COLUMN, but that repeats the layout a second time and can drift from the CREATE statement. Instead I rename the old table to CHECK_READINGS_TABLE_V4 and let the existing CREATE run. Then I copy over the 15 columns the version 4 table has, BU through CPF, and drop the renamed table. Copying instead of dropping matters because rows not yet uploaded (IS_UPLOADED) would otherwise be lost. The rename sits in its own try, so a database that lacks the old table still gets the new one: the rename fails quietly, the create succeeds, and only the copy fails inside the catch. The test should build a version 10 database holding the old table, then save one consumer and check that it comes back from getPendingCheckConsumers.